The bill list adapter in BillFragment uses a bare `i` for its parameters, both for the view type in onCreateViewHolder and for the row index in onBindViewHolder. That makes the binding code and the first-row check hard to read. Give these parameters descriptive names so the adapter reads clearly, with no change in behavior.

Right now onCreateViewHolder takes `int i`, which is really the view type, though the method ignores it and always inflates bill_list_item. onBindViewHolder also takes `int i`, but there it is the adapter position. It uses it to fetch the bill with list.get(i), and to hide the top line on the first row with `i == 0`, where it sets INVISIBLE instead of VISIBLE. Using the same one-letter name for two different meanings is confusing, and it hides the intent of the first-row check.

I'm renaming the first parameter to `viewType` and the second to `position`, matching what RecyclerView.Adapter passes in. Every use inside onBindViewHolder has to be updated: the list lookup and the zero check. Parameter names are local, so nothing else in the file or project needs to change, and the compiled behavior stays the same. No new test is needed. A check that the first row's top line is invisible and later rows' top lines are visible would still hold.